The gesture screen's code has a misspelled field name. The TextView that shows prompts such as "Draw Gesture", "Confirm Gesture" and "Wrong Gesture" is called txtTile, while its layout id is txtTitle. The gesture-comparison helper also names its File variable tempGestuPath, even though it loads whatever saved gesture it is given. These names make the code harder to read and search. The settings fragment has a similar typo in its password preference field. The names should be corrected so they say what the objects are, with no change to how the screen behaves or what it displays.

In GestureActivity, onCreate looks up R.id.txtTitle and stores it in a field named txtTile. onCreate and the gesture callback then write every status prompt through that field: "Draw Gesture" or "Draw Current Gesture" at start, "Confirm Gesture" after the first draw of a new gesture, "New Gesture" when the two drawings don't match, "Draw New Gesture" after a correct verification, and "Wrong Gesture" otherwise. The field is a dropped letter, "Tile" where "Title" is meant. That mismatch with the layout id makes a search for txtTitle miss every use in the class. In isGestureSame, the local File is called tempGestuPath. That name is truncated and also wrong, because the method is called with both tempGesturePath and origPassPath, so the file is not always a temporary one.

I'm renaming the field to txtTitle so it matches the view id. I'm renaming the local to gestureFile because it holds a File, not a path string, and it can point to either the temporary or the saved gesture. I considered renaming the layout id to match the field, but the id is the correct spelling and may be used elsewhere. The fix belongs in the Java name. The only other place I'm touching is SettingFragment, where btnSePassword has the same kind of typo. I'm renaming it to btnSetPassword, which matches its neighbours btnSetTheme and btnChangeGesture and its key, "keySetPassword".

Both fields are private, or package-level in the fragment, so no outside caller should break. I still need to search the project for any remaining txtTile or btnSePassword references before building, since a missed one will fail compilation rather than misbehave quietly. The string literals, the preference keys passed to findPreference and the view id all stay exactly as they are. That matters because the fragment's comment warns that a missing key returns null, and the listener calls that follow would then throw.

No behaviour changes, so a successful compile is the main check. A quick manual or instrumented pass would confirm it. The gesture screen should still show "Draw Gesture" for a new gesture and "Draw Current Gesture" for verification. A mismatched confirmation should still show "New Gesture" with the "Gestures not match" toast. In settings, tapping the password preference should still reach the click listener without a null-pointer failure.